This action class, like several fragments and bottom sheets around it, is written against types and helpers whose names are unclear, such as `m_2`, `nb.a_2`, `B_2.a`, `U0.a_2` and `ob.l_2.e`. Nobody can tell what they are without digging. I want these callbacks to use the Kotlin runtime and AndroidX types they actually rely on, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now `AddTaxInvoiceAction` extends `m_2` and implements `nb.a_2`. It holds three unrelated callbacks chosen by `index`, and `receiver` is cast to whatever type each branch expects. Branch 0 updates the view model and sends `OpenProvince` and `Saving`, then returns `B_2.a`. Branch 1 fetches the `LocalizationActivity`'s default view-model creation extras, stores them as a `U0.a_2`, runs them through `ob.l_2.e` with the message "this.defaultViewModelCreationExtras", and returns them. The default branch triggers the car use case, selects a `CarSelectedEvent` and returns `B_2.a` again. From how these are used, they are very probably the Kotlin `Lambda` base, `Function0`, the `Unit` singleton, AndroidX `CreationExtras` and the `Intrinsics` null-check helper, but none of that can be seen from the names.

I'll map each one directly to the real type: `Lambda`/`Function0` for the base and interface, `Unit.INSTANCE` for the unit results, `CreationExtras` for the extras, and `Intrinsics.checkNotNullExpressionValue` for the check. Hiding the names behind local aliases or wrappers would only add another layer of indirection. I'm not touching the branch bodies or the casts, so the documented ClassCastException on a mismatched receiver still applies.

The same renaming has to be done consistently in the sibling classes: `StationServiceHourFragment`, `FilterBottomSheetFragment`, `StationReviewDetailFragment` and others. There the work covers `Lazy`, `KProperty`, `ViewModelStore`, `PropertyReference1Impl` and the Koin scope types. A test should check that indexes 0 and 2 return `Unit.INSTANCE` and emit their events or selection. It should also check that index 1 returns the activity's extras unchanged, and that a null there still fails with the same message.